The timeline settings screen is hard to read and maintain because its setup code calls helpers through opaque one-letter names. The status-bar setup calls `k(...)` and `e()` on the ImmersionBar instance, and every view lookup goes through `org.slf4j.helpers.g_2.q(...)`. A reader cannot tell what these do without opening other classes. The calls should use descriptive names that say what they do, matching the renaming going on in the other activities. The screen must behave exactly as it does now: same status-bar styling, same views bound, same failure when a view is missing.

Right now `onCreate` gets an `ImmersionBar` for the activity and computes `statusBarDarkFont` as the inverse of `HabitUtils.isDarkModeEnabled`. It passes that to `k(...)` and then calls `e()`. It then inflates `activity_timeline_setting` and looks up nine views: close, save, and the seven switches for bill, calendar, calendar-left, emotion, habit, todo and todo-day. Each lookup uses `g_2.q(view, id)` in a nested chain of null checks. Before each lookup, `missingId` is set to the id being fetched, so the exception at the end names the first absent view. When every view is found, the views go into `com.bumptech.glide.i_2` along with the trailing `19`.

The logic is fine. The problem is only legibility. `k` and `e` say nothing about styling the status bar font or applying the bar, and `q` hides that it searches the inflated hierarchy for a descendant by id. The sibling activities, `TravelPlanAddActivity`, `TravelPlanEventAddActivity` and `TodoDayTempAddActivity`, are moving to `statusBarDarkFont(...)`/`init()` and a descriptively named lookup. This screen should read the same way, so I'm switching these call sites to `statusBarDarkFont`, `init` and `findDescendantById`.

I'm keeping this a pure rename at the call sites. The code invites bigger cleanups, and I'm not taking them here:
- flattening the nested null checks into early returns
- swapping the helper for the platform `findViewById`
- giving the binding class and its magic `19` argument real names

Each of those risks changing behaviour or touches code owned elsewhere. The nesting also protects an invariant: `missingId` must be assigned immediately before its lookup so the reported id is correct. Restructuring would make that easy to break. Where the lookup helper lives, in a package named `org.slf4j.helpers`, is unclear, but moving it is out of scope.

There are two edge cases to preserve:
- **Status-bar flag.** It is deliberately inverted: dark font only when dark mode is off. The renamed call must receive the same `statusBarDarkFont` local, not the raw dark-mode result.
- **Lookup order.** The order of lookups and `missingId` assignments must stay identical, or the diagnostic for a missing view would change.

The renamed methods must actually exist under the new names. The lookup helper in `g_2` is shared by several activities, so its declaration and every other caller probably need the same rename in the same change. Otherwise the build breaks. The ImmersionBar usages across the project also need a look so that no call to the old names survives.

The change is behaviour-neutral, so a test should lock in behaviour rather than names:
- Launch the activity in light mode and check that the status bar uses dark icons; in dark mode, check that it does not.
- Check that with the real layout all nine views are bound into the binding.
- Check, ideally against a layout missing one switch, that the failure names that switch's id rather than an earlier or later one.

Compiling cleanly across all the renamed activities is itself a large part of the check.